The COVID section's activity, along with its sibling screens, relies on an unclear in-house `d` package for its base activity and alert dialogs. It also sets the "SOBRE:" dialog's text by writing into the dialog controller's internal fields. This screen should run on the standard AndroidX AppCompat activity and dialog APIs, so it is readable and maintainable and does not depend on dialog internals.

Right now `CovidActivity` extends `d.BaseActivity`. In `onOptionsItemSelected` it builds an `AppDialog` through `d.AlertBuilder`. Because that dialog has no message setter, it reaches into `dialog.controller`, assigns `controller.message`, and then also pushes the text into `controller.messageView` when that view is non-null. This two-step write covers both cases: the dialog view not built yet, and the view already existing. The underlying need is to stop depending on these internals and use a stable, documented API.

My plan is to extend `AppCompatActivity` and build the dialog with `AlertDialog.Builder(this).create()`. Then I call `dialog.setMessage(messageAbout)`, which handles both the not-yet-built and already-built cases on its own. That makes the null check on `messageView` unnecessary. The title "SOBRE:", the message text, and the three buttons stay the same, still wired to `AboutButtonListener` with indices 0, 1 and 2 for the positive, negative and neutral slots. The `TextView` import may no longer be needed here; I'll check whether anything else in the file uses it.

The same migration has to happen in the sibling activities that share this dialog pattern, such as the cartazes, notícias and nova fase screens, so the `d` classes can eventually go away. A test should open the about menu and check three things: the title, the exact message text, and that each of the three buttons fires `AboutButtonListener` with the right index.